Toast messages across the calculator app go through several different helper classes, and some of them have unclear names. That makes behaviour inconsistent and the code hard to follow. All toast calls, including the "表达式错误" error in unit conversion, should use one shared toast utility.

In UnitConversionFragment the dot-shortcut branch reports "表达式错误" through ToastHelper from app.util. It does this when the dot is the first character and either nothing follows it or the next character is not a digit. Other screens import different classes for the same job: ToastHelper from app.tips.toast, ToastUtils from app.ui.toast, core.toast, core.kit.toast, app.base.toast and com.hjq.toast, plus an unclearly named m with a method s. ValuationFragment even shows the same "表达式错误" text through that m. I want a single entry point, so every caller should use app.ads.ToastUtils and its show method.

The simplest route is to swap the import and change ToastHelper.show to ToastUtils.show. The message and the condition that triggers it stay the same. I still need to check that ToastUtils.show accepts a plain String the way ToastHelper.show did. I should also search the remaining files for leftover ToastHelper or m.s calls. A test should confirm that input like "." with the cursor after it still shows the error and leaves the text as it was.